Writing to the logo field of a managed series-details object can leak native memory. The temporary native buffer allocated for the write is released only when the native set call returns normally. If that call, or anything before it, throws, the buffer is never freed. The same pattern appears in other generated property setters. Every write should release its native allocations whether or not it succeeds.

Right now the setter in SeriesDetailsLogoProperty creates an allocator, then reads `managedValue.objectPointer`. For a null value it builds a native null with `allocator.i()`, and otherwise a native string with `allocator.k(value)`. It then calls `realmcJNI.realm_set_value`, and only after that calls `allocator.g()` to free the buffers. The existing comment admits the gap: an exception from the write skips the release. Realm writes can probably fail from a JNI exception, for example on a closed realm or an invalid object. When that happens the buffer held by the allocator leaks, and repeated failures pile up native memory the GC never reclaims.

My fix is to wrap everything after the allocator is created in a try block and move `allocator.g()` into a finally block. Putting just the native call inside the try would leave the pointer cast and the allocation itself exposed. Catching and rethrowing would add nothing over a finally. The allocator is created before the try, so the finally always has something to free. Both the null and non-null branches sit inside the try. Behaviour on success is unchanged, and the exception still propagates. The same edit goes into the sibling property objects, such as the title, director, directors and sync-interval setters, and the comments should be updated to match. A test should make the native set throw and check that the allocator is still released exactly once.